Deserializing a chat message's last-message field fails or yields wrong data. By the time the nested `LastMessageDTO` is built, the JSON object has already been read from the input. The nested message should be built from the data that was already consumed, so chat messages load correctly.

In `ChatMessageSerializer`'s deserialize path, the code first pulls a `jsonObject` out of the input and inspects it. Then, to build the `LastMessageDTO`, it calls `decoder.decodeNullableSerializableValue` with the DTO's serializer. That reads from the decoder a second time rather than from the object already in hand. The input has probably been consumed at that point, so the second read either errors or picks up the wrong position in the stream.

The fix is to build the DTO from `jsonObject` itself. I cast the decoder to `JsonDecoder`, get its `Json` instance, and call `decodeFromJsonElement` with `LastMessageDTO.Companion.serializer()`. I use the decoder's own `Json` instead of creating a new one so its configuration still applies; that setting probably includes ignoring unknown keys. The cast assumes JSON-only input, which seems to be the case already since the code works with `JsonObject`.

A test should decode a chat message that contains a full last-message object and check that its fields come through intact.